If an action sheet is open when the device rotates, the activity is recreated and the app crashes. Instead, the sheet should quietly close on recreation, leaving no "ActionSheetStack" fragment behind, so rotating mid-dialog is harmless. A regression test should lock this in.

SystemUtils.showActionSheet takes a String array, a second argument the test passes as null (probably the callback), and a FragmentManager, and it registers a fragment under the tag "ActionSheetStack". The existing tests cover choosing an item and cancelling, and they check that the fragment is gone afterwards. Nothing covers the activity being destroyed and rebuilt while the sheet is showing. On recreate, the FragmentManager restores the fragment, and its in-memory state, such as the items and the callback, is probably no longer there, which is the likely source of the crash. Closing the sheet on restore is simpler and more honest than trying to persist a callback across recreation.

The fix itself lives outside this test file. Here I pin down the behaviour with Robolectric: build and set up a FragmentActivity through an ActivityController, show a sheet with one item and no callback, idle, call recreate, idle again. Then I assert that the new activity's support FragmentManager has no "ActionSheetStack" fragment. The test fails if the crash comes back, or if the restored fragment is left sitting there.